On the seckill/group-buy screen, if the user taps the seckill tab and then switches to group buy before the seckill sessions reply arrives, the late reply still lands. It overwrites the session data and can replace the group-buy products that are now on screen. Only the answer for the tab the user is currently on should change what the screen shows.

Today the seckill tab's click path sets the tab selection, shows `tabStrip`, and enqueues `getPromotionList(SECKILL)`. Its `onSuccess` unconditionally clears `sessions` and refills them. From there it probably goes on to load products for a session. `loadProducts` likewise enqueues `getPromotionProductList` and always calls `showProducts` with whatever comes back. Nothing ties a response to the request the user still cares about, so a reply can land after the user has moved to group buy and overwrite its list. That is a plain last-writer-wins race between independent callbacks.

I'll add a single `requestSeq` counter on the activity. Both the sessions request and each `loadProducts` call take `final int seq = ++requestSeq`. Each callback returns early unless `seq` still equals `requestSeq`. One shared counter matters: a newer product load must invalidate a pending sessions reply, and the reverse too. Separate counters per request type wouldn't cover that. Cancelling the Retrofit call would be another route, but whatever `AdvancedRetrofitHelper.enqueue` does with calls still needs a look, and a sequence check needs no extra plumbing. It's all on the main thread, so a plain int is enough. Stale responses are simply dropped.

The test should tap seckill, let its reply come in while the main thread is busy, then tap group buy. After all calls end and a short pause, group buy must still be selected, with exactly one product, "五常大米 10斤装".